Several Robolectric UI tests (work report task, follow-up, owner material, order tracking, equipment add, service chain) each repeat the same six lines to answer the album picker with a file. The steps are: make a small JPEG in the cache directory and hand it back as the "selector_results" result. The copies are noisy and easy to let drift apart. Tests should answer the picker with one readable step per use.

Right now each test taps "从相册选择" (most do; the service chain one goes straight from clicking pai_photo). It then grabs the next started-for-result intent through shadowOf(activity).getNextStartedActivityForResult(). It writes a 40×30 RGB BufferedImage to a named jpg in getCacheDir() with ImageIO and asserts the write worked. Finally it calls receiveResult with RESULT_OK and an Intent carrying a one-element ArrayList under "selector_results". Only the activity and the file name differ between copies. I'll move this into the shared AppHost helper as pickerAnswers(activity, fileName), since AppHost already holds runUntil and tap for these flows. A per-test private method would leave the same code scattered across packages.

The helper has to keep the existing behaviour. It must take the pending picker intent from the given activity, still fail loudly if the JPEG can't be written, and use the exact "selector_results" key and RESULT_OK. It also has to work when nothing was tapped first, as in the service chain flow. Once it is in place, each test can drop its imports of shadowOf, ShadowActivity, BufferedImage, ImageIO and File. ArrayList stays only where a test still uses it, and Intent stays only where a test still uses it. The existing tests then pin the behaviour: after the picker answers, each form still submits and reaches its success state, such as "添加成功" or isFinishing.